Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView) or (GifImageView). These casts are now redundant: findViewById returns a generic type, so the compiler can infer the target from the field or local it is assigned to. The casts clutter the code and draw lint/IDE warnings, which hides warnings that matter. The task is to drop the redundant casts in the main activity and related classes without changing what the screens do.

In MainActivity's setup code, each view lookup except the one for myHintView casts the result of findViewById to the declared type. This covers gifImageView, the menu LinearLayout, the per-tab ImageView and TextView, the HintTextView on the shopping tab, and vp_home as ViewPagerNoSlide. Since findViewById became generic, returning T extends View, these casts add nothing. The assignment target already fixes T, so removing the cast produces the same unchecked cast at runtime. If an id pointed to a view of the wrong class, the ClassCastException would still be thrown at the assignment, so behaviour is the same. The project probably compiles against an SDK new enough for the generic signature, but the compileSdkVersion is worth a check.

One case needs care. myHintView is assigned from item.findViewById without a cast, so it is probably typed as View, and inference works either way. Lookups whose result is used directly, such as chained setOnClickListener calls on mParentView.findViewById in other fragments, already carry no cast and stay as they are. Where inference has no target type, such as a lookup passed straight into a method overload, dropping a cast could change which overload is chosen or fail to compile. Every site here is a plain assignment, so that risk does not arise. I am not rewriting anything else: the tab width computation, the gif loading with its try/catch, and the listener wiring stay untouched.

The same cleanup applies to the sibling classes that follow the same pattern: the adapters' ViewHolder constructors, BrandAdapter, User_Info_F and Sale_F. Doing them together keeps the style consistent. This is a pure refactor with no new logic, so a unit test adds little. What matters is that the build compiles and that launching the main screen still inflates the tabs, shows the badges and binds the pager without a ClassCastException.